Screens that include the title bar layout type their included title bar as one concrete title bar binding class. When the include yields a different title bar binding, the cast in the header binding's constructor can fail. Every screen should accept any title bar binding from the shared base.

Right now the header binding declares `titleBar` as `TitleBarBinding` and casts `_bindings[1]` to that type in its constructor. It then passes the result to `setContainedBinding` so the include shares this binding's lifecycle and pending state. The cast is the weak point. If the object in that slot is another subclass of the title bar's base binding, it probably throws a ClassCastException before the root layout is even set up. The fix is to widen both the field and the cast to `TitleBarBindingBase2`. I will not add an instanceof branch or a second field, because `setContainedBinding` only needs a `ViewDataBinding`.

The same narrowing exists in the other screens that include the title bar: banner, settings, web page, trip item, forgot password, and the abstract input, task tab, member record, touch image and title recycler bindings. In the abstract ones, the constructor parameters have to change along with the fields. Any caller that relies on members found only on the concrete class still needs a look. A test should inflate the header with each title bar variant and check that `titleBar` is non-null and registered as the contained binding.